The test harness can read any field of the game's objects by name, including fields in superclasses, but it cannot write one. Run tests need to set up game state directly, such as health or flags, without playing to reach it. They need a write counterpart that finds fields the same way the read does.

Today `field` walks from the target's class up through its superclasses. At each level it tries `getDeclaredField` and makes the field accessible. If the field is missing it moves up, and if nothing matches it throws IllegalArgumentException with the name. An IllegalAccessException is wrapped in IllegalStateException. The lookup and the read are tangled in one loop, so a setter would have to copy the whole walk.

I'll pull the walk into a private helper that returns the accessible Field and throws IllegalArgumentException if none is found. `field` then calls get and the new `setField` calls set, each wrapping IllegalAccessException the same way. Read and write then resolve the same field, including one shadowed lower in the hierarchy, since the nearest declaration wins. Primitive fields such as a float health should take a boxed value through Field.set. A wrong type should still surface as Field.set's own IllegalArgumentException. Final fields may not be writable this way, so tests should avoid them. A test should pin down that a set value reads back through `field`, and that an unknown name still throws.